The activity and list adapters bind their views through a project-local class, `zj.health.fjzl.bjsy.BK`, instead of calling the ButterKnife library directly. The wrapper's purpose is unclear. I want view injection to go straight through ButterKnife everywhere, with the same behaviour, so there is one obvious binding path.

In `JydDetailMainActivity.onCreate`, the activity sets its content view and then calls `BK.inject(this)` before `init` and before building the `HeaderView`. The many adapter `ViewHolder` constructors call `BK.inject(this, view)`. The fields are still annotated with `butterknife.InjectView`, so the annotations come from the library while injection goes through `BK`. What `BK` adds is unclear. I could keep it and make it forward, but then two names would mean the same thing. Calling `ButterKnife.inject` directly with the same arguments matches the annotations already in use.

The import swap puts `butterknife.ButterKnife` among the project imports, which is only ordering. The call order in `onCreate` has to stay as it is, so fields are bound before `init` reads them. Other callers of `BK` probably exist beyond these files and need a search. `BK` can only be deleted once nothing references it. A test should check that the activity's and view holders' injected fields are non-null after construction.